The search type adapters, SearchResultsOverviewSection_ResponseAdapter among them, declare fromJson and toJson as if they never fail. Reading from a JsonReader and writing to a JsonWriter can raise I/O errors, and the signatures hide that. Each adapter's methods should state in their signature that they may throw IOException. Callers can then see the failure and handle it.

Today SearchResultsOverviewSection_ResponseAdapter's fromJson reads a string through StringFormatter.readString and passes it to SearchResultsOverviewSection.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass calls. The Object overload casts the value and delegates to the typed toJson. None of these signatures mention an exception, yet they all work on a JsonReader or JsonWriter, which probably throw IOException. Java callers therefore cannot see or catch that failure, and a method that calls a throwing method without declaring it would not compile cleanly under Java's checked-exception rules.

I'm adding "throws IOException" to fromJson and to both toJson overloads, and importing java.io.IOException. I am not wrapping the errors in an unchecked exception, because that would hide the failure again. The Object overload must declare it too, since it calls the typed overload. The overridden methods can only add the clause if the Adapter interface allows it, so that still needs a look. The same edit applies to the sibling adapters in this package: AdditionType, SearchResultsView, SearchResultType, SearchMediaTypeCategory and SearchFiltersMediaInput_InputAdapter. The input adapter's fromJson still throws IllegalStateException. Behaviour for unknown enum strings stays with safeValueOf. A test should compile a caller that catches IOException from these methods, and confirm a round trip still yields the same enum value.